Some names in the SKU viewer presenter no longer match what they hold. The setter and its parameter talk about a "products id list" but take full product objects, and a local called photoDetailList holds only photo UUIDs. Rename them so readers aren't misled. Behaviour must not change.

The private setter setProductsIdList takes a List of SkuViewerContract.Product, not product IDs. It assigns that list to productsList and disables SKU navigation when the list is empty. Its name and its parameter productsIdList suggest bare identifiers, which is misleading given the comment about finding a duplicate productId at its first position. Likewise, in the photo query callback, photoDetailList is just result.photos mapped to uuid, so it holds UUIDs and not photo details. I'm renaming the setter to setProducts with a parameter products, and the local to photoUuids. That makes each name describe its type without touching any logic.

The setter is private, so the only call site to update is where requestProductList.productsList is passed in. Nothing outside the presenter needs changing. The body, the empty-list handling and the callback contract stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.